OrderSendPaymentDocumentsUseCase takes a DefaultIoScheduler, which is an internal kotlinx.coroutines type. That ties the use case to library internals and makes it hard to inject a test dispatcher. It should accept a plain, qualifier-injected IO dispatcher instead. Its sendDocuments call also needs to match the platform wrapper's current parameter names.

Right now the use case's constructor asks for kotlinx.coroutines.scheduling.DefaultIoScheduler and passes it straight to CoroutineUseCase. That type lives in an internal package. Injecting it means the DI graph depends on library internals, and tests can't easily swap in a test dispatcher. I could bind DefaultIoScheduler somewhere central and leave the signature alone, but that keeps the internal type leaking. The sibling use cases (OtpCreateUseCase, CompletePayment, and others) are moving to a CoroutineDispatcher annotated with the @IoDispatcher qualifier, so I'll do the same here for consistency. That qualifier probably needs a matching provider binding in the DI module, which I should confirm.

The PlatformWrapper.sendDocuments signature now uses conversationId, orderId and email in place of sessionId, orderSessionId and requestId, so the named arguments must change with it. The incoming requestId maps to the email argument and is still force-unwrapped, so a null input still throws. A test should inject a test dispatcher and verify that sendDocuments receives the session id, the order id and the passed value as email.